CoverDrawActivity carries static accessor methods (getContext, getHandler, applyImageLayout) that just hand back public fields or forward to layoutImage. They add indirection and duplicate the public API. Callers should use the activity's members directly, and the redundant bridges should go.

In CoverDrawActivity, the static helpers getContext, getHandler and applyImageLayout each take the activity and return activity.context or activity.handler, or forward to activity.layoutImage(bitmap). The listener classes reach through them even though the fields are already accessible: CoverRequestListener already reads this.activity.handler's neighbours directly, and CoverItemClickListener already reads this.activity.coverAdapter and coverImage. So the bridges add nothing. BottleDrawActivity has the same pattern with even more duplicates (getHostContext, getScreenMetrics, getUiHandler), and CameraActivity has two of its own. I'll strip them all together so the style stays consistent.

Deleting the methods means every caller has to switch to direct access. CoverRequestListener posts via this.activity.handler. CoverItemClickListener uses this.activity.context with Glide. CoverImageUpdater calls listener.activity.layoutImage, and its CoverDrawActivity import goes. The Context and Handler imports in the activity become unused. I still need to confirm that layoutImage is visible from these packages. The tests call applyImageLayout and should instead call activity.layoutImage directly. They should keep asserting the same behaviour: MATCH_PARENT for a bitmap smaller than the panel, explicit size otherwise, and a null bitmap leaving the previous layout unchanged.